The socket reader can misframe incoming messages. A single read into the start-marker buffer may return fewer bytes than the buffer holds when data arrives in fragments, so the reader treats partial data as a complete header and loses sync with the stream. Fix this so the start marker is read completely every time.

In the run loop of SocketReader, the start marker is read with is.read(start_text), and the only check is against -1 for end of stream. InputStream.read may return any count from 1 up to the buffer length, and on a TCP socket that happens whenever a packet boundary falls inside the marker. When that happens the rest of start_text keeps stale or zero bytes, and the loop goes on as if the marker were intact. Everything after it is then misaligned. I'll add a small private helper that loops until the buffer is full. It returns false on -1 so the existing notifyDisconnected path still fires on EOF.

I'm writing the loop by hand rather than using DataInputStream.readFully. That one throws EOFException instead of returning -1, and the disconnect handling is built around a boolean check. The later reads of size and of the payload buffer probably have the same short-read problem and still need a look. A test should feed the marker one byte at a time, check that it is assembled correctly, and check that EOF partway through the marker still triggers disconnect.